The view binding classes look up their views through an id holder imported from a package named `unnamed`, either as `ResourceIds.ViewIds` or as `ResourceIds.id`, rather than through the app's own `com.draremex.academy.R`. Different bindings use different forms. The ids that layouts are inflated with come from the app's R, so every binding should resolve ids from that same source, in one consistent form. If the two sources ever disagree, a required view is not found or the wrong view is bound, and the player and live screens fail as soon as they are created.

Today `BusinessVideoControlView_ViewBinding` resolves every view through `ViewIds`, imported from `unnamed.ResourceIds`. That covers mChangeLine, mLoading, mComplete, mAnalysisComplete, mBuy, the typed lookups for mLoadingProgressView and mNextTitle, the buttons, the definition TextViews and the two analysis buttons. It also covers the one click target, `layout_definition`. That view is looked up once, stored in mDefinition and in definitionView, and given a DebouncingOnClickListener that calls `onDefinitionClick`. The lookups and the listener are fine. The problem is where the integer ids come from.

It is unclear what `unnamed.ResourceIds` is meant to be. The layouts are inflated with ids from the app's generated `com.draremex.academy.R`, and `Utils.findRequiredView` and `findRequiredViewAsType` compare against exactly the integer they are given. A holder that is kept separately from R can drift from it. If it does, a lookup either throws at bind time or finds a different view that happens to share the value. The holder is also used in two forms. This file and others use `ResourceIds.ViewIds.x`, while the audio control view binding uses `ResourceIds.id.x`. That inconsistency suggests the holder is not a dependable source to keep.

I could keep the holder and try to line its values up with R, or alias `ViewIds` to R's ids. That still leaves a second place that has to track every layout change. Instead I will import `com.draremex.academy.R` and write each lookup as `R.id.<name>`, using the same names that follow `ViewIds.` today. This is the standard form for these binding classes. It also lets the resource build check every reference: a name that does not exist in `R.id` is a compile error, not a runtime failure. The description strings, the target classes (TextView, LoadingProgressView) and the listener wiring stay as they are. Only the id argument and the import change.

The main thing to check is that each name exists in `R.id` exactly as spelled. That includes `ll_play_net_retry`, `tv_height_definition`, `analysis_replay_button` and `layout_analysis_complete`. I also need to confirm the view under each id has the type the binding expects. The comment above the analysis buttons already notes that a non-TextView under those ids throws at bind time. Some ids, such as `layout_loading`, `loading_progress_view` and `layout_complete`, are shared across several layouts. That is normal for R ids, since the lookup is scoped to `source`. Nothing here relies on the ids being compile-time constants, because they are passed as ordinary arguments, so it does not matter if R fields are non-final in a library module.

The same substitution has to happen in every binding that imports from `unnamed.ResourceIds`. That includes the audio control view binding, `BaseLiveActivity_ViewBinding`, where `castView` also takes the id for its error message, and `BusinessAudioFragment_ViewBinding`, plus the remaining bindings. Once nothing imports the holder, it probably should be removed so no new code picks it up. I still need to check whether anything outside the bindings references it.

A test should inflate the real control view layout and construct the binding against it. It should confirm that every field is non-null and that mLoadingProgressView, mNextTitle, mHeightDefinition, mNormalDefinition, analysisReplayButton and analysisExamButton have the expected types. It should also perform a click on mDefinition and check that `onDefinitionClick` is called once. A matching check for the audio and live bindings would catch any file where a name fails to resolve against R.